The widget tree carries a per-widget opacity that multiplies down to children, and every widget re-applies it when drawing. It probably adds nothing: nothing visibly fades. We want it gone, along with the getters nobody reads, such as those on the curved graph widget. The code should be smaller with drawing unchanged.

Right now CurvedGraphWidget.draw reads getWorldAlpha() and, after each setColor, overrides the paint alpha with the colour's own alpha byte times the world alpha, once for baseColor and once for activeColor. When the world alpha is 1, this matches what setColor already gives, since setColor keeps the ARGB alpha. So dropping both setAlpha calls keeps translucent base and active colours as they are. The class also exposes getOptions() and getValue(), which I believe are unused and can go. I'll confirm that across the project first. The same clean-up has to happen in every other widget that reads getWorldAlpha before the alpha field and its accessors leave FaceWidget.

I also want to drop the `o != null` guard and keep only `o.radius > 0`. That is safe only if options is always assigned before draw runs. I still need to check the constructor and the setter for that. A test should pin down a few things. A translucent baseColor keeps its own alpha on the base arc. The active arc sweeps sweepAngle times value, with value clamped to the 0 to 1 range. With value at 0 or below, only the base arc is drawn.